The generated ORM bean classes have three problems. When obj_id is set, equals throws instead of returning false if it is given null, an object of another type, or an object with no id. toXml writes string fields such as der_id into the XML without escaping, so characters like < or & produce malformed documents. A write failure is only printed, so the caller never learns that the output is truncated. I want correct equality and well-formed XML, and I want write errors to reach the caller.

In Phasing_MIR_der_shell, equals falls back to super.equals when obj_id is null. Otherwise it casts the argument to Phasing_MIR_der_shell and compares obj_id.longValue() values. A null argument, an argument of a different class, or an argument whose own obj_id is null therefore fails with an exception instead of returning false. I'll guard with instanceof, which also rejects null, and compare with obj_id.equals(other.obj_id). That returns false when the other id is null, so there is no unboxing. Two beans with the same id stay equal whatever their other fields hold, and the comment already says so.

In toXml, der_id is concatenated raw between tags. I'll run it through StringEscapeUtils.escapeXml from commons-lang, which the class already uses for HashCodeBuilder. That is less work than writing my own escaping. The numeric fields can stay as they are. The catch block currently calls printStackTrace, so the output can end without its closing tag and nobody notices. The method's signature has no IOException, so I'll wrap the error in a RuntimeException, and the comment describing the swallow has to go.

The same pattern appears in the sibling beans (Phasing_MIR_der_site, Phasing, Refine_ls_restr_type, Struct_biol_keywords and others), so each gets the same treatment on its string fields. Tests should check that equals(null) and equals of a foreign type return false, that an id-less peer is not equal, that der_id "a<b&c" comes out escaped, and that a writer which throws raises a RuntimeException.